The favourites screen does not work for a signed-in user. The list never loads, and removing a favourite fails, because the server rejects the requests as unauthorised. When a favourite is tapped, the event detail screen gets the wrong identifier, so the event does not open. Favourites should load, be removable, and open the tapped event, the same way other screens do.

Right now `FavoritesActivity` passes the stored token unchanged as the authorization argument to both `getFavorites` and `unfavoriteEvent`. Elsewhere in the app, and in the new tests that call `favoriteEvent`, the header is sent as "Bearer " plus the token, so the server most likely refuses these two calls. I could add the prefix centrally in `ServiceBuilder` or in an interceptor. But callers that already prefix it would then send it twice, so I'll add the prefix at these two call sites instead. That matches the existing convention.

The tap handler has a second problem. `onEventClick` puts `eventModel.code` under "event_tag", and a comment claims the detail screen looks events up by code. The discovery screen's test expects "101", an event id, in that extra, so the comment appears to be wrong. I'll pass the id as a string, built from `"" + eventModel.id`, and delete the misleading comment. The `position` argument stays unused, and removal still goes by `eventModel.id`.

A test should sign in a new user and favourite two events with the bearer token. It should then open the screen and wait for the progress bar to become invisible. It should check that both rows render, tap a row, and assert that the `EventDetailActivity` intent carries that event's id as a string extra. The unfavourite path also needs a look, to confirm it succeeds with the prefixed token.